In FadeInImageListener, the onLoadingComplete callback names its first parameter `s`. That name says nothing about what the string holds, which is the URI of the loaded image used to track first displays. It should carry a descriptive name so the fade-in logic reads clearly. Behavior must stay exactly the same.

At present onLoadingComplete(String s, View view, Bitmap bitmap) does the following when the bitmap is non-null. It casts the view to an ImageView and checks whether `s` is already in the synchronized loadedUris list. If it is not there, it runs FadeInBitmapDisplayer.animate on the view with 500 and then adds `s` to the list. So `s` is the image URI, and it is the key that makes the fade happen only on a first display. A single letter hides that, and the list's name is the only hint.

I am renaming the parameter to imageUri and updating both places in the method body that use it, the contains check and the add. This is a plain rename. A parameter name is not part of the method signature, so the override of the library listener still matches and callers are unaffected. The null-bitmap path, the 500 duration and the list handling all stay the same. No test is needed beyond confirming it still compiles and fades only once per URI.